The time-based throttling code uses vague local names: `temp` for the current time in the search box's auto-search, and `limtTime`, `timeS` and `timeD` in the double-click check. Rename them to say what they hold, without changing behaviour, so the throttling logic is easier to read and review.

In the auto-search path of SearchClearEditText, when `onAutoSearchListener` is set, `temp` holds `System.currentTimeMillis()`. Text shorter than `minSearchStart` only resets `lastSearchMillis` and moves the cursor to the end. Otherwise a search fires only when more than `default_interval_ms` has passed since the stamp, or when the text is empty. A reader has to trace `temp` to learn it is the current time, so I rename it to `now`. In DoubleClickUtil, `limtTime` looks like a typo, and `timeS`/`timeD` give no meaning. They become `limitTime`, `now` and `elapsed`. The `0 < elapsed && elapsed < limitTime` bounds stay exactly as they are.

I rename locals and a parameter only. I leave the field `default_interval_ms` alone, because renaming it could reach other code I haven't checked. A parameter rename doesn't change any caller. Existing tests should still pass unchanged, so no new test is needed beyond confirming behaviour is identical.